The share-drawing button on the battery test result screen starts its work through an unclear helper from an unrelated picture-selector library, using an opaque argument list. The share should start through the project's own coroutine code, so the listener is readable and no longer depends on that library.

Today ShareDrawingClickListener checks login, and if it fails it shows the tip and returns. Otherwise it calls DoubleUtils.U0 with GlobalScope, two nulls, a new ShareDrawingCoroutine(activity, null), the number 3 and another null. What those arguments mean is unclear, and the helper comes from com.luck.picture.lib, which has nothing to do with battery tests. The sibling listeners and the fragment are also moving from that DoubleUtils to SPUtils, so this listener is the last user in this package.

I plan to call GlobalScope.launch directly. Inside it I will build BatteryTestResultActivity.ShareDrawingCoroutine with the activity and the launching scope, and then call start(). I still need to check that the nested class exists with that constructor and a start method. The login early-return stays as it is. A test should pin down two cases. A logged-out click shows the tip and starts nothing. A logged-in click starts the share work exactly once.